Statements only accept positional ? parameters. Users who write named parameters such as @name, as other SQL tools allow, get no parameter at all. Named parameters should be recognised as parameters and bound by name, so the same value can be supplied cleanly and in any order.

Today the tokenizer in SqlParser makes a PARAM token only for ?. An @ falls through to the symbol lookup, so @name is never a parameter. When the parser meets a PARAM it builds a ParameterMarker that only knows its position, parameters.size() + 1, so nothing downstream can match a value by name. I will treat @ followed by a letter as the start of a parameter. It runs over letters, digits and underscores, and the token keeps its full text, including the @. The marker then carries that text next to its index, so a ? marker is named "?" and a named marker is named "@name".

Requiring a letter after @ keeps a lone @, or @ followed by a digit, going through the symbol path as before. The ParameterMarker constructor gains the name argument, and every other caller of it probably needs a look.

Binding prefers a supplied parameter whose name matches the marker's, case-insensitively. It falls back to the one at the same position, and a bare ? never counts as a name match.

Tests should pin down:
- the token text and its start offset for @name
- @ with no letter after it
- mixed ? and @name markers numbered in order of the text
- binding by name regardless of case and order